The menu sprite's public method names no longer match the vocabulary used across the rest of the sprite package, where the base sprite, font and text classes are being renamed. Callers need one consistent set of names for adding options, handling input, choosing a selection by key or index, and setting the default background. Behaviour must not change: this is a naming cleanup so code reads uniformly.

MenuSprite today exposes addItem, handleKey, selectByKey, selectByIndex and setDefaultColor, and calls setOpacity on children to dim unselected items (0x4000) and highlight the selected one (32768). Elsewhere in the package the naming is moving to a different vocabulary. Sprite's insertSorted becomes addChild, setPosition becomes setLocation, and the text helpers become addLabel, addField and addLine. Font's measureWidth becomes stringWidth. So the menu class has to follow. The opacity setter is renamed on the sprite side too, probably to setAlpha, so my calls there must switch or the class stops compiling. I'll rename addItem to addOption, handleKey to handleInput, selectByKey to selectKey, selectByIndex to setSelectedIndex, and setDefaultColor to setDefaultBackground. Nothing else changes. The first character is still the shortcut key via addItemWithKey, and the alpha values stay as they are.

I'm choosing a straight rename rather than keeping deprecated aliases, since the whole package is being renamed at once and aliases would keep two vocabularies around. Every caller of these methods still needs to be checked and updated; a project-wide search for the old names should find them. Edge cases stay the same. An out-of-range index passed to setSelectedIndex still leaves all items dimmed with the old selection set, as its comment says. A test should exercise addOption's shortcut, key and index selection, and confirm the alpha values on selected versus dimmed items.